Several run and onClick methods begin by copying their own final fields into same-named locals, which makes the handlers noisy and harder to follow. In InputDialogTask, the array field called runnables also holds dialogs. Clean this up without changing behaviour.

In InputDialogTask, run() starts by copying runnables into a local named slots and owner into a local that shadows the field. Both are final, so the copies add nothing. The field name is also wrong for kind 1, where the constructor stores a dialogs array, and the doc comment for kind 0 already calls it a one-slot array. I'll rename the field to slots so run() can use the field directly, and drop both local copies. I'm keeping the editText-to-field local because it renames the value rather than shadowing it. I'm not widening the constructor parameter types. I'm also not merging the two kinds into separate classes, because that would change more than this cleanup needs.

The same shadowing pattern appears in UiTask, ActionClickListener, ButtonClickListener and RemoteBackgroundDrawable.draw, so I'll remove it there too. In the drawable I'll also drop the redundant (Shader) cast on setShader(null). Any other code that reads the old runnables field has to be updated to slots, which probably needs a project-wide search. A test should confirm that both kinds of InputDialogTask still act on the same array and edit text as before.